The about-us screen and several other screens still look up views the old way, with a generic lookup followed by an explicit cast. This is redundant now that view lookups are generic. It adds noise and lint warnings. The lookups should be cleaned up to use the typed form consistently across the app.

In MyAboutUs.onCreate, mail, website, techsupport and mAdView are each fetched with findViewById<View>(...) and then cast with "as TextView", "as Button" or "as AdView". The cast is a leftover from when findViewById returned a plain View. Since the method is generic, I can pass the target type directly, for example findViewById<TextView>(R.id.mail). That drops the cast without changing what the code does. A wrong type still fails at runtime with a ClassCastException, just as it does now.

For the local vals I keep the explicit type argument, since nothing else tells Kotlin the type. For techsupport and mAdView the declared property types could supply it, as they already do for mAdView2 and mAdView3, but I keep the explicit form for clarity. The Java files DuplicateAdapter, FirstScreen and RatingPopUp get the same cleanup by removing the casts and letting the assignment target infer the type. There is no behaviour to test beyond the screens still inflating and binding correctly.